On the M购 tab's points mall, if the user pulls to refresh before the first reply from the backend has arrived, the product list can end up with each product listed twice. The initial load and the pull each ask for page 1, and both replies add their products to the list. The rental tab has the same problem with its recommended products. A refresh should replace what is shown, so that however the two requests overlap, each product appears exactly once. The fix also needs a test for the points mall that reproduces this timing.

Today `IntegralChildFragment` handles a product reply by finishing the refresh and load-more, then calling `mIntegralSubAdapter.addData` with the reply's list, whatever the page. `RentalMallLazyFragment` does the same with `mLeaseRecAdapter`. Normally page 1 arrives once and this works. But a pull made while the home request is still pending sends a second page-1 request. Both replies then append, so the list shows every product twice. Clearing the list when the pull starts is not enough, because the earlier reply can still land after that. The fix belongs where the reply is applied: a page-1 reply clears the adapter with `setNewData(null)` before adding. Then whichever page-1 reply comes last decides what is shown, and pages 2 and up still append for load-more. I'd rather do this than cancel or ignore the first request, since either reply carries the same current data.

The test has to make the overlap happen on purpose. The `Api` requests probably run on a static `EXECUTOR`, and I expect it runs them one at a time. If so, submitting a task that blocks on a `CountDownLatch` before the activity is built holds back the home requests. The test then opens the M购 tab, waits for the points mall page, and calls `autoRefresh` on its `smart_refresh` layout. Only after that does it release the latch, in a `finally` block so a failure can't leave the executor stuck.

After `settle()`, the test asserts that the page shows 2 products, which I expect is the fixture's count. Two replies appending would show 4. The points mall needs a logged-in user, so the test logs in first. The rental tab gets a matching test that checks the recommended list is not empty and that its ids are all distinct.